The splash screen activity uses confusing field and local names. The logo image view is called "tittle", which is misspelled and does not describe a logo. The intent that opens Home is called "for_login", although there is no login step. There is also a needless cast on the view lookup. Readers are misled about what the screen does. Rename these so the code says what it does, with no change in behaviour.

Splash inflates its layout and finds the R.id.applogo view into a field named tittle, with an explicit ImageView cast. It then starts the mytransition animation on that view through a local called animat. It builds an Intent for Home.class and stores it in for_login. A timer thread later starts that intent under a lock on Splash.this, but only if the activity is not stopped. onRestart starts it if the wait has already finished. None of these names matches what they hold. Home is not a login screen, which sends readers looking for one that does not exist. This is a pure rename. I will call the fields appLogo and homeIntent and the local animation. I will also drop the cast, because findViewById is generic with a recent enough compile SDK, which I should confirm.

The stopped and waited flags, the synchronized block and the finish() calls stay exactly as they are, so the timing and back-stack behaviour do not change. Both startActivity(for_login) call sites must switch to homeIntent, in the timer thread and in onRestart. Since both fields are package-private, I should search the project for any outside references. No new test is needed. A build plus a manual check that the logo animates and Home opens is enough.